The price formatting in the completed-orders list reads awkwardly: the local string holding the currency sign and amount is named `prideStr`, which looks like a typo for "price". That misleads anyone reading or copying the code. It should be named clearly, with display behavior unchanged.

In DoneOrderFragment's item binding, I build a string from "￥" plus `item.getProductPrice()` and wrap it in a SpannableString. A 13sp AbsoluteSizeSpan covers index 0 to 1, the currency sign, and a 24sp span covers index 1 to the string's length. The variable is called `prideStr`, almost certainly a misspelling of "price". Nothing is broken at runtime, but the name hides what the value is. The same name appears in AllOrderFragment and OrderDetailDialog, so I'm fixing it consistently across them as part of a broader naming cleanup.

The rename to `priceStr` has to reach every use: the SpannableString constructor and the end offset of the second span. I'm deliberately leaving the fixed offsets and span flags alone, because that would change the rendering, and this is only meant to improve clarity. No test should notice a difference; compiling and checking that the prices look the same is enough.